In the repair screen's `initRecycler`, the bottom sheet behavior is stored in a local that is probably used only to attach the state callback. This adds noise while the surrounding code is being cleaned up. The sheet should keep behaving exactly as it does now.

Right now `initRecycler` looks up the sheet's behavior with `ViewPagerBottomSheetBehavior.from(binding.bottomSheet)`, stores it in a local `behavior`, and then calls `setBottomSheetCallback` on it with an anonymous `BottomSheetCallback`. That callback reacts in `onStateChanged` to states such as `STATE_COLLAPSED`. The local looks like it exists only to make that one call. I'll chain the `from(...)` lookup straight into `setBottomSheetCallback` and leave the callback body alone, so the state handling stays the same.

The one thing to check before dropping the variable is whether `behavior` is used anywhere later in `initRecycler`, for example to set a peek height or an initial state. If it is, the local has to stay or that code must call `from` again. The file should compile cleanly afterwards. No new test is needed for this. A quick manual check that collapsing and expanding the sheet still triggers the same handling is enough.